In the customer list, typing a search query clears the underlying list of customers, but the screen keeps showing the old rows until the new results arrive. The same happens on returning to the screen, when the list reloads from the start. If the user scrolls in that gap, the RecyclerView can be drawing rows for data that is already gone, which shows stale customers and risks inconsistency crashes. The shown list should empty the moment a search starts or the screen comes back, and stay empty, even during a scroll, until the new results load.

Right now, CustomerSearchListener.onQueryTextChange clears activity.customers and starts a new load task. Its comment says so outright: the adapter is told only when the results come in. The resume path in CustomerListActivity works the same way. It clears customers and runs a fresh CustomerListTask from offset "0" with the current searchQuery, but it never notifies the adapter. So the data set is already empty while the RecyclerView still thinks it holds the old item count. A scroll in that window asks the adapter to bind rows the list no longer has. That is the cause. Changing the timing of the load won't fix it. The adapter has to hear about the clear at the moment it happens.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, both in the search listener and in the reload on resume. Keeping the old rows until the results arrive isn't an option, because the backing list really is empty by then. LowStockActivity.loadProducts has the same clear-without-notify pattern, so it gets the same call. A paging listener there probably has to reset to the first page too. While I'm in onCustomersLoaded, I notice that an export callback also sets isLastPage. An export doesn't page the visible list, so that assignment should only happen when isExport is false.

The test writes twelve customers and waits until the first page shows 10. Then it sets the query "Name 1", scrolls, and asserts there are zero child views before the results arrive. After that it waits for the 4 matches, with "Name 1" first. Next, it routes AsyncTasks to a PausedExecutorService, pauses and resumes the activity, and scrolls again. The assertion there is that no rows are drawn while the reload is held back. Finally it releases the executor and checks that the 4 results show again.